Uploading through the file upload servlet misbehaves when the multipart request has plain form fields or an empty file input. A failed disk write is not reported, and leftover temporary files pile up in the workspace. Uploads should skip non-file parts, report write failures, and leave no temporary copies.

Right now the loop in the upload servlet treats every item from the FileItemIterator as a file. It opens a stream, strips the directory part of the client name, and writes a temp file. A form field, or a file input left empty, has no usable name, so the code ends up writing a nameless file into the workspace. I will skip any item where isFormField() is true or where FilenameUtils.getName(item.getName()) is empty.

The output goes through a PrintStream, which never throws on write errors. A full disk or denied write would therefore pass silently. After closing it I will call checkError() and throw an IOException naming tmpFile. When renameTo fails, the code falls back to FileUtils.copyFile, which leaves tmpFile behind, so I will delete it after the copy. A test should cover a request with a form field plus an empty file part, and confirm that only real files reach the workspace.